When a dragged notification dot is dropped onto the trash box, its shrink-and-fade animation scales around the wrong point, so the dot drifts sideways or jumps instead of shrinking in place as it slides into the trash. It should shrink around its own centre so the removal looks smooth and lands on target.

The drop animation combines a TranslateAnimation toward the trash box with a ScaleAnimation from 1 down to 0.45 and an alpha fade. The scale pivot is currently taken from draggedBounds.centerX() and centerY(). ScaleAnimation treats absolute pivot values as offsets relative to the animated view's own top-left corner, not as positions in the parent. Since draggedBounds probably holds the dot's position in container coordinates, the pivot usually lies far from the dot itself. Scaling about that faraway point adds a sideways shift on top of the translation, so the dot does not end up where translateX and translateY are meant to send it.

I will compute the pivot from draggedDotView.getWidth() / 2.0f and getHeight() / 2.0f, which is the view's own centre. Switching to the RELATIVE_TO_SELF constructor at 0.5f would work equally well, but keeping the absolute form is the smaller edit. The catch is that the view must already be laid out, because before layout its size is zero and the pivot falls back to the corner. A dragged dot is laid out by the time it is dropped, so this should hold. The translation math stays as it is. A test should check that the dot's centre finishes on the translation target.